After confirming that a member should be removed from the contact, the app shows the server's reply as a toast but stays on the confirmation screen. Pressing Yes again only says the member is no longer linked. After a removal, the user should land on the refreshed members list without the removed member.

At present `DisassociateContactMemberTask` sends the disassociation request and reports the reply in its post-execute. On a successful call it parses the response and toasts it, or toasts "Failed to disassociate. . . " if that throws. On an unsuccessful call it toasts "Failed to update. . . ". It never navigates anywhere, so the confirmation stays open with stale state. The activity already has a `devicesTask` field and a `GetDevicesTask`, and the doc comment says that task is what opens the members list. Reusing it with the query "mn=" plus `CcxGlobals.getInstance().getContactMobileNumber()` reloads the list for the contact and moves past the confirmation. That seems better than finishing the activity and hoping the previous screen refreshes itself.

I only trigger the reload when the server answered. That includes the case where parsing the reply fails, but not the "Failed to update" branch. I also update the class comment to match. A test should check three things: a GetContactMembersLatestDetail call goes out with query "mn=" plus the contact number, the members activity opens with the remaining member, and the confirmation screen is finishing.